ApiExecutor no longer compiles against the updated framework APIs. The audio event dispatcher's generic observe() stream, the debug flag on ModularAdapters' config, and the non-null Activity lookup need to match what the framework now exposes. Bridge calls should keep behaving as before: wait for the playback state, reject deep-link calls outside debug, and find a hosting Activity.

ApiExecutor currently declares `activity` as a non-null Activity. Its getter falls back through the scope's context cast to Activity, then `ActivityTracker.activity`, then `moduleRegistry.getTopActivity()`. If every step can yield null, the non-null type is wrong, so I am making it `Activity?`. Callers that used it as non-null will need a look, either adding null handling or resolving an error when no Activity exists.

In the playback wait, I am switching the dispatcher subscription from `observe()` to `playStateChanged()`. `PlaybackStateFilter` and `firstElement()` stay as they are, so the stream should still deliver the first matching `MediaPlayStateEvent`. The debug gate in the deep-link check now reads `ModularAdapters.getInstance().appInfo.debug` instead of `getConfig().debug`. The logic does not change: skip when `isSkipDebugCheck()` is true or the build is debug, and otherwise `resolve(-401)` for DEEP_LINK scopes.

This belongs to a wider migration. ReportStatExecutor is moving from `ModularAdapters` statistics to `BaseContext.get().tracker` and `EventId`. Tests should pin that -401 still fires for deep-link scopes in release builds and that the playback wait still completes on the first filtered event.